The response adapter for the matched-photos-for-group query, like its sibling query adapters, calls into the GraphQL runtime through short, unclear names such as `b_2.b`, `b_2.d`, `reader.c1`, `writer.k1` and `reader.m`. Nobody can tell what they do without tracing them, and the adapters are tied to those odd symbols instead of the library's published API. I want these adapters to use the public Apollo Kotlin API by its real names. Parsing and serialization must stay exactly as they are now, so the adapters are readable, reviewable and can build against the normal library.

Today each nested adapter loops on `reader.c1(RESPONSE_NAMES)` and breaks when no listed index comes back. It writes keys with `writer.k1(...)` and builds composite adapters from nested calls like `b_2.b(b_2.d(AlbumMembershipGroup, false, 1, null))`. Record reads `__typename` with `b_2.a` and then calls `reader.m()` so the same object can be read again for the photo fragment. If the typename never arrived, it falls back to `D2.f_2.a(reader, "__typename")`, and only after the fragment has been read. The behaviour is fine. The problem is that the names say nothing about what they do.

I can map each call from how it is used. `c1` picks the index of the next field name, `k1` writes a key, and `m` rewinds the reader. The outer `b` marks an adapter nullable. `d(X, false, 1, null)` is an object adapter with the default unbuffered flag, and `c(Record, true)` is a buffered one. The `b_2.a(...)` wrapper must be the list adapter, because the field type is `List<Record?>?`. `b_2.k` yields `Int?`, so it is the nullable int adapter. `b_2.a` used as a value reads a non-null String. The fallback is the missing-field error. So the calls become `selectName`, `name`, `rewind`, `obj()` and `obj(true)`, `nullable()`, `list()`, `NullableIntAdapter`, `StringAdapter` and `missingField`. The nesting has to be read inside-out: `b(a(b(c(Record, true))))` turns into `Record.obj(true).nullable().list().nullable()`. Getting that order wrong would quietly change which level accepts null.

I am keeping the existing short aliases for the types: `a_2` for Adapter, `y_2` for CustomScalarAdapters, `f_2` for JsonReader and `g_2` for JsonWriter. I import them under those names rather than renaming them everywhere. The other choice is to rewrite every `fromJson`/`toJson` signature in this file and the sibling adapters. That makes the change much larger for no change in behaviour. The goal here is to bind to the real API, and renaming the signatures can come later.

The buffered flag on Record is the edge case I care about most. The reader rewinds after `__typename`, so the object must be buffered. `obj(true)` has to stay exactly where `c(Record, true)` was. The comments about null handling must stay true too. `albumMembershipGroup` and `entitled_matched_photos` are still wrapped in `nullable()`, so a missing group still gives a Data holding null without an error. The missing `__typename` check still runs after the fragment read. The `true` flag matters for the same reason in the all-faces adapter.

The same rewrite applies to the sibling adapters for the collage preview, sub-album and all-faces preview queries, and probably to others. They use a mix of `d(...)` and `c(X, false)` for unbuffered objects, and both map to `obj()`. In the collage adapter, some fields use a bare `obj()` with no `nullable()` and rely on a missing-field fallback. I must keep that difference and not turn every field nullable. I still need to check that the Apollo version on the classpath provides these extension functions with the expected defaults.

Tests should round-trip JSON through this adapter for a null `albumMembershipGroup`, a null `entitled_matched_photos`, a null `total`, and a `records` array that contains null entries. They should check that a record missing `__typename` fails with that field name. They should also check that a record whose fragment fields follow `__typename` in the same object still parses after the rewind, and that serialization writes `__typename` and the fragment fields into one object.